In the picture viewer screen's onCreate, the Bundle of intent extras sits in a variable named integerArrayList, which is misleading: it holds a string array and an int, not an integer list. Give it a name that says what it is, with behaviour unchanged.

Right now onCreate takes getIntent().getExtras() into a local called integerArrayList. It then reads the "show_pictures" string array from it, and reads "show_position" with a default of 0. The name suggests an ArrayList of Integers, which is wrong. Anyone reading the pictures or position lookups has to stop and check the type. Renaming the local to extras matches what getExtras returns and is the usual Android naming. I considered folding the two lookups into direct getIntent() calls such as getStringArrayExtra. I keep the single Bundle instead, because it is one lookup and keeps the edit to a rename.

The variable is local, so only its two uses in onCreate need updating and nothing else in the class is affected. Behaviour stays identical. The existing comment says the intent must carry extras, so a null Bundle still isn't guarded. That is out of scope here. No new test is needed beyond checking that the pager still opens at the passed position.